The test Javadoc comments in the card app open with opaque labels such as "J56:" and "J63:". These prefixes mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

In AutoTransferSettingTest, both automaticTopUpAndWalletLimitsAreKept and switchedOffTopUpIsConfirmed carry Javadoc starting with "J56:". ModifyAccPasswordTest's paymentPasswordIsChanged has the same problem with "J63:". It is unclear what these codes refer to. Nothing in the test bodies uses them, and a reader can't act on them. The rest of each sentence already says what the scenario covers: an empty threshold being refused, limits being kept, confirming closing the setting. So I only drop the prefix and capitalise the first word that is left.

I'm leaving the wording of each description and the test code alone, because this is only about comments. Other test files probably use the same labelling. I'll search for the pattern across the test sources and clean them all in one go. No behaviour changes, so no new test is needed. The existing suite just has to still compile and pass.